Activity screens, including the modify-phone-number start screen, still refer to the numbered names ValueCallback2 and getLayoutId2. These names are being retired project-wide in favor of the plain callback interface and the plain layout-id hook on BaseActivity. Until each screen is moved over it stays tied to the numbered names, and the project keeps two parallel names for the same thing. Every activity should use the single, unnumbered names, with no change in behavior.

Today this activity overrides getLayoutId2 to return R.layout.activity_modify_phone_number_start. It passes anonymous ValueCallback2<BasicsEntity> instances to UserApi in two places. One is sendSmsCodeTypeOne, which is called with the current user's stored mobile. The other is submitIdentityAuth, which is called with the user id and the typed code. The same numbered names show up in the pay-password, cancellation, forgot-password and personal-center activities, so this is a sweep across the codebase and not a fix to one file.

The change is mechanical. I swap the import to com.jalrevio.global.shaogood.util.ValueCallback, use it as the type in both anonymous callbacks, and rename the override to getLayoutId. The onValue bodies stay exactly as they are, with loading hide and the response handling. The reason to rename rather than keep both names is that two names for one contract invite drift. I assume BaseActivity declares getLayoutId and that UserApi's methods accept ValueCallback, but I still need to check both. If BaseActivity keeps an abstract getLayoutId2, the build fails, so the base class and the API signatures have to move in the same sweep. A leftover getLayoutId2 in some activity would probably stop compiling or stop inflating the layout.

There is no logic to test here beyond compilation. A quick check that this screen still inflates its layout would be enough. It should also still send the SMS code to the current user's mobile and pass the verification result on to the next step.